Sprite.renderAt is very hard to follow and maintain. Its locals have meaningless names (n, n2, n3 … b, c, d, h, i2), yes/no states are kept in ints set to 0 or 1, the neutral grey tint shows up as the raw number -8355712, and the track offsets re-check conditions that are already known and re-read the time. Please make the method, and paint which forwards to it, readable: meaningful names, real booleans, the tint written as a named value, and no redundant work. What it draws, and how it uses and returns the image pool, must not change.

renderAt takes a frame's animation data, picks the current sub-frame and its parts, and reads the canvas tint, rotation and scale. If the animation has tracks, it adds track values to position and rotation, multiplies the scale by the track scale, and uses the track tint only when the canvas tint is the neutral grey. It returns early on a fully transparent tint. Then it either draws the animation directly, or renders it to an image first and draws that image. The image is the single cached image part, a prerendered cached image, or an offscreen image borrowed from the idleImages pool. The logic is fine. The problem is that almost none of it can be read without tracing every number back to where it was set.

The worst spots are the flags. n8 means "the frame is one cached image part", n10 means "must be drawn through an image", and n9 collects the image draw flags. The first two are only ever 0 or 1, so I'll make them booleans named singleImage and drawAsImage, and rename n9 to imageFlags because it really is a bit set. The position and offset values become x, y, offsetX and offsetY. The tint, rotation and scales get their plain names, the time value becomes time, and the pool bounds become width and height. b3 becomes prerendered and b5 becomes found. The saved translation pair becomes savedX and savedY. In paint, the parameters become x and y as well.

The track block is the one place where I'm removing code, not just renaming it. It sits inside `if (hasTracks = GameHost.hasTracks(this.frame))`, so the ternaries that call hasTracks again on the x and y lines always take the evaluate branch. I can call evaluateTrack directly. The same lines pass this.frame and call this.getTime() again. The local anim is this.frame, and the local time came from getTime() a few lines earlier, so using the locals should give the same values. That holds as long as getTime has no side effects and returns the same thing twice in a row. I think that's likely, but I want to check getTime before I rely on it. isLooping is still called as before.

For -8355712 I'd like to use a named constant on Canvas2D, such as NEUTRAL_TINT. I need to look at Canvas2D to see whether such a constant already exists and whether it holds exactly this value. If it doesn't exist, it has to be added there with that value, so the two tint comparisons keep meaning the same thing. I'll also drop the timeArg copy and the n12..n15 temporaries in the pool code. The new CachedImage still gets width * 12 / 10 by height * 12 / 10, so the 20% headroom stays the same.

I'll leave a few things exactly as they are. In the non-image check, the scale and rotation test still reads the canvas getters, not the track-adjusted locals. When hasTracks is true the canvas has already been set to those values, so both read the same. The return-to-pool condition `!prerendered && !singleImage` keeps the same meaning as the old `!b3 && n8 == 0`. The early return for a transparent tint stays before save(). The direct-draw path still calls restore() when tracks were applied. drawImage still gets the same anchor of 20 and the negated offsets.

Since nothing should change in behaviour, tests should compare output with the current code. Cover a sprite without tracks and neutral tint drawn directly. Cover one with tracks that moves, rotates and scales, and check that the canvas state is restored afterwards. Cover a track tint under a neutral canvas tint, and a set canvas tint that overrides the track tint. Cover a fully transparent tint that draws nothing. Cover a single image part with both flip bits set. Finally, cover a pooled draw, and check that the image ends up back in idleImages and that a slightly larger frame reuses it afterwards.